In showShareDialog of Pixo_WebViewActivity, the local dialog variable is named rateusDialogg. The name is misspelled and suggests a rate-us dialog, but the method actually builds the share dialog from pixo_share_dialog. Rename it so the code says what it does. Behaviour must not change. This matters because readers otherwise expect a rating flow here.

Right now showShareDialog creates a Dialog with no title and inflates R.layout.pixo_share_dialog. It finds the txtRateNow TextView and wires a click listener to it. That listener dismisses the dialog and sends an ACTION_SEND intent of type text/plain. The local is called rateusDialogg, which is misleading because nothing here is about rating. I'll rename it to shareDialog everywhere it is used: in the declaration, the requestWindowFeature and setContentView calls, the findViewById lookup, the dismiss inside the anonymous listener, and the final show.

It stays final, so the inner class can still capture it. The view id txtRateNow also carries the rating wording, but it lives in the layout resource. Renaming it would touch that file as well, so I'm leaving it for now and keeping this a pure local rename. The same kind of cleanup is happening in the adapter and group list activity, so this fits that effort. No new behaviour means there is nothing new for a test to pin down. A check that the share dialog still opens, dismisses on tap, and fires the send intent would be enough.